The per-shop "实付款" total in the order confirmation list shows the raw double from summing price × quantity. Sums like 3 × 0.1 come out as 0.30000000000000004. The total should be rounded to the fen, matching the cart and the order page total, so customers see clean amounts.

In the list adapter's bind code, goodsPrice adds up good.purchaseInfo.price * good.cartNum for each good in the shop. The result is concatenated straight into "实付款：". Binary floating point can't represent amounts like 0.1 exactly, so some sums print with long tails. The comment above the loop even notes that the double is printed unformatted. I'll round at display time with Math.round(goodsPrice * 100) / 100.0, the same expression the cart and the confirmation activity use for their totals. That keeps all three screens consistent. I'm not switching to BigDecimal or a format string: those would change the printed shape (for example "55.00" instead of "55.0") and wouldn't match the other screens.

Edge cases: a whole amount still prints as 55.0, and an empty shop prints 0.0. Half-fen values round up. The accumulation itself stays in double, so only what the user sees changes. A test should bind a shop with three goods at 0.1 and expect "实付款：0.3", and check that 12.5×2 + 30 still gives "实付款：55.0".